In the Game2 class, several methods wait until every card has stopped moving by checking that each card's status is 0. The flags holding that result have misleading names: allEmpty, lastPlayerEmpty and isEmpty. They suggest something about piles being empty, not about cards being at rest. This is confusing, especially in collectRound, which also checks real pile emptiness with isEmpty(). The flags should be renamed so they say what they test. Behaviour must stay exactly the same.

Game2 uses the same idiom in several places. It sets a boolean to true, walks a set of cards, clears the flag and breaks at the first card whose getStatus() is not 0, and acts only if the flag survives. The comments around these loops already read status 0 as "movement has finished" and "at rest". But the flags are named allEmpty in the discard branch and in collectRound, lastPlayerEmpty in countdownToEnd, and isEmpty in resetCards. Nothing about emptiness is tested. In collectRound this is actively misleading, because the very next block calls pile.isEmpty() on the players' piles, so a reader can easily mix up the two checks.

The fix is a plain rename of local variables. I'm using allIdle wherever the loop covers allCards. In countdownToEnd the loop covers only players[currentPlayer].getCards(), so that flag becomes handIdle, making clear the scope is one hand and not every card. I considered pulling the repeated loop into a helper, but the four copies differ. resetCards calls setFaceUp(false) on each card before the break point, and countdownToEnd resets the timer inside the loop. A shared helper would have to carry those side effects or change their order, which is more than a naming cleanup should risk.

Since these are method-local variables, no other code references them, and nothing outside the file needs to change. The loop bodies, break points, the delayTimer handling and the status transitions stay untouched. Tests, if any, should only confirm the state machine still behaves the same. In particular, resetCards should still turn cards face down only up to the first moving card, and countdownToEnd should still decrement delayTimer only when the current hand is at rest.